The live meditation screen no longer builds against the renamed members it depends on. These are the recording helper, the recorded output path, and the session's feedback-submitted flag. Starting a live session still needs to begin recording, and exiting still needs to stop it and store the file path, duration and feedback status as before.

LiveMeditationFragment starts recording when the live state begins, right after setting liveStartTime. On the exit button it stops recording and, if that succeeds, computes the elapsed time from liveStartTime. It then writes the recorded file path and duration onto the meditation, and marks the session's feedback as submitted. A "self" session always counts as submitted, and other sessions count only when feedback is disabled or missing. The fragment still calls toggleRecording, reads recordedFilePath and sets isFeedbackSubmitted. Those names have probably been renamed elsewhere, as other fragments and observers are being moved to new names at the same time. So this file needs to follow: setRecording, outputFilePath and feedbackSubmitted.

I am only renaming, not touching behavior. The boolean returned by setRecording(false) still gates saving, and the feedback expression stays the same. Before this I still need to check that setRecording returns a boolean with the same meaning and that outputFilePath holds the same file. A test should cover exit after a live start: the stored path and duration get set, "self" sessions come out submitted, and other sessions follow the feedback-enabled flag, with null treated as disabled.